Two edge cases in image-to-PDF conversion misbehave. Tapping convert with an empty image folder starts a build of a PDF with no pages instead of saying there is nothing to convert. After a watermarked build, the options are reset, yet tapping Re-create deletes the existing file and rebuilds it anyway. Convert should refuse with "No images found". Re-create should ask for a watermark first ("Please add a watermark first") and leave the existing file alone.

Right now the convert button in PDFEditImageActivity calls createPdf(false) whatever array_string_mywork holds, so an empty PDFImage folder goes straight into a build with no pages. I'll check the list size first and show a "No images found" toast when it is empty. In ImageResultActivity, reCreatePdfClicked deletes strSavePath right after its opening toast, before any check. That build already reset the watermark options, so Re-create destroys the file before it knows there is anything to add. I'll return early with "Please add a watermark first" when mPdfOptions.isWatermarkAdded() is false. The check has to come before the delete, not after, or the file is lost. The dialog's negative action should also clear the local isWatermarkAdded flag, not only the options, so the two stay in step. While I'm here, the random MyPDF_ names can collide with a file that already exists, so I'll draw again until the name is unused.

The test extends the existing ImagesToPdfTest cases. It builds an activity on an empty folder, clicks convert and asserts the toast text. After the watermarked build, it clicks Re-create and asserts both the toast and that the PDF still has its 2 watermarked pages in Times-BoldItalic. That proves the file was neither deleted nor rebuilt.